When the search-user screen is recreated by the system, for example after a configuration change or process death, the fragment loses its search keyword. The first search then runs with no keyword and shows empty or wrong results. The keyword should survive recreation so the restored screen repeats the same search the user started.

Right now newInstance only calls setKeyword, which stores the keyword in a plain field. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null. The view setup then calls pageReload(), which runs the first search, presumably with a null keyword. The usual fix is the standard one: put the keyword into the arguments in newInstance under a "keyword" key. Then, just before pageReload(), fall back to the arguments when the field is null. I'd rather keep the field than read the arguments everywhere, because the rest of the class already uses it.

setKeyword can also be called later, probably by whatever drives Searchable when the user types a new query. So it should update the arguments too when they exist. Otherwise a recreated fragment would bring back the stale first keyword. A fragment built without newInstance has null arguments, so both paths check for null. A test should recreate the fragment after a later setKeyword and check that the restored search uses the latest keyword.